The verb DAO implementation uses method names for bulk insert, bulk update and suspending insert that no longer match the names its abstract DAO declares. The implementation should use the same names, so that it overrides correctly and compiles alongside the other DAOs.

VerbDao_Impl overrides insertAll, updateAll and insertSuspend. The sibling DAO implementations, such as XLangMapEntryDao_Impl and XObjectDao_Impl, move to insertList, updateList and insertAsync. That suggests the shared base DAO contract now uses those names, though I still need to confirm it in the abstract class. With @Override on each method, a stale name fails compilation rather than silently leaving the abstract method unimplemented. I could keep the old names as extra delegating methods, but @Override would reject them unless the base still declares them. So I rename the three methods in place and keep their bodies as they are. The blocking insert and update still call assertNotSuspendingTransaction before opening their own transaction. The suspending insert still runs through CoroutinesRoom.execute with the transaction flag set.

Callers of VerbDao that use the old names probably need updating too, and I will search for them. A test should insert a list of verbs with insertList and read them back, then update them with updateList. It should also call insertAsync from a coroutine and check that it returns a row id.